The monthly and weekly date ranges are computed wrong for many reference dates. With an anchor day above 1, a reference date before the anchor only rolls back to the previous month when it falls in the current calendar month. Past or future dates get the wrong period. The weekly range returns the week before the reference date instead of the week that contains it. Both should depend only on the reference date given.

In the monthly case with dayOfMonth above 1, the code builds a Calendar from new Date(). It moves start back a month only if year and month equal the current year and month and today's day-of-month is below the anchor. So the wall clock decides, not the reference date. Take anchor 15 and reference Jan 10 of an earlier year: the month check fails, start stays Jan 15, and the returned period comes after the reference date. The fix is to compare the reference date's own day against dayOfMonth and drop the wall-clock Calendar entirely. start.add(Calendar.MONTH, -1) already handles a January rollback into the previous year.

The weekly case calls setWeekDate(year, week - 1, ...), which is the previous week. I'll use week instead, and pass now.getWeekYear() rather than year. Around New Year the week number belongs to the week-year, not the calendar year. Late December can be week 1 of the next week-year, and using year would send start almost a year back. I'll also set the time to midnight first, so start doesn't keep the reference time of day. Tests should cover a monthly reference before and after the anchor in a non-current month, a January reference before the anchor, a mid-week reference, and a reference in late December or early January that crosses a week-year boundary.